Allocating object ids against a pooled database, such as PostgreSQL with a small pool, takes connections that are never given back. After enough calls the pool runs dry and id lookups time out. Each lookup should use one connection and return it when done.

Today the next-id method takes a connection into `conn` and closes it in the `finally`, but it then hands `mObjectTable.setConnection` a second, fresh `getConnection()`. Nothing closes that one, and it is replaced on the next call. Both max lookups also pass `null` to `selectMax` instead of `conn`. That probably makes the table code fall back to a connection of its own, which the helper neither reuses nor closes. With the Hikari pool each call leaks at least one connection. Once the pool is exhausted, `getConnection` now throws after repeated timeouts, where before it would have looped forever.

I will give `setConnection` and both `selectMax` calls the same `conn`, so the existing `finally` releases the only connection used. I still need to check whether `mObjectTable` keeps using that connection after it is closed. A test should request many ids in a row, well past a small pool size such as 10. It should check that they stay unique and increasing, and that no timeout occurs.